The post screen's fragment still calls its activity under old method names for closing the screen, reporting the current post and handling a share-in result. These no longer line up with the activity and post host. Closing, post-update notifications and share-in handling should all work again.

The post host contract is moving from bindPost(PostBase) to onCurrentPostUpdated(Post). PostUtility and the empty host in PostActionHelper already report the current post that way. PostFragment, though, still calls activity.onPostUpdated from notifyPostChanged. It also calls activity.finishActivity() with no arguments in exitActivity, and activity.handleShareResult in onActivityResult when requestCode is 48157 and resultCode is 48256. The post-update path should go through the same host callback PostUtility uses, so both sources reach the activity by one route. For closing, the plain Activity finish() is the right call, since it does not depend on a custom helper.

I am keeping the surrounding logic as it is. exitActivity still returns true, and the share branch still parses data only when it is non-null. I still need to check that the activity class declares onCurrentPostUpdated and handleShareInResult with matching signatures. A test should pin down three things: exiting finishes the activity, a post change reaches onCurrentPostUpdated with that post, and the 48157/48256 result is handed to the share-in handler.